The builder for video playback settings produces a type called PlayerConfig3. The name says nothing about what the object holds, and "3" hints at versions that do not exist. The builder should produce a config type whose name says it describes video playback. That makes call sites readable and lowers the chance of confusing it with other player configs.

Today PlaybackConfigBuilder.build() reads its own fields into locals, such as cacheKey, userAgent, bufferRatio and the long run of enable* flags. It then passes them by position to the PlayerConfig3 constructor, in an order that differs from the field order. A comment warns maintainers to check each argument against that constructor. One problem is the opaque type name. I am renaming the type to VideoPlaybackConfig, and the return type, the constructor call and the comment's reference all need to follow it. That comment is the one place a stale name would mislead someone reordering fields.

I keep the argument list exactly as it is. The positional order is fragile, and touching it during a rename could silently swap two booleans or two numeric values. A named-field rework would be a separate change. The rename is part of a wider cleanup of unclear names across the codebase, so every other reference to the old type still needs a look and an update, including its declaration and any callers of build(). A test should check that build() returns a VideoPlaybackConfig. It should also check that distinctive values set on the builder come out in the matching fields, which pins the argument order.